The presenters hold their subscriptions in a container type named `fp.a_2` and call it through one-letter methods like `b` and `e`. That makes it hard to tell what they do or how subscriptions end on destroy. Presenters should use the standard RxJava subscription container and its clearly named methods, so the code is readable and maintainable.

Right now `CouponPurchasedCountPresenter` lazily builds an `a_2` and hands the coupon-status subscription to `disposables.b(...)` in `onEmpty`. Then `onDestroy` calls `disposables.e()`. The same pattern runs through the other presenters and the small lazy factory classes. From usage, `b` behaves like add and `e` like clear, though the names are unclear. I'm switching every site to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. I prefer `clear` over `dispose` because the existing release call appears to mirror clear's behaviour. With clear the container also stays reusable if `onEmpty` runs again.

This has to land together across all holders. That covers the Kotlin presenters, the Java presenters and the `Function0` factories, whose `invoke` return types must change too. One factory also moves off its oddly named base class and interface onto `Lambda`/`Function0` with `invoke`. A test should check that destroying after `onEmpty` cancels the pending coupon-status request and the progress indicator is not toggled afterwards.